When the app under test fires an intent that leaves the app, such as a share, a browser link or another package's activity, the test Phone only prints a line to the console. Tests have no way to assert that the intent was sent, or what it held. Those intents should be recorded in order so tests can inspect them.

Phone's open resolves the intent to a class name, either from its component or through the package manager. It only accepts the class when the intent has no component or the component's package is the app's own. If no class loads, or the class is not an Activity, it returns early after printing "... outside the app". That early return is the only trace the intent leaves, so a test checking that a share or a link was launched has nothing to look at.

I'll add a public list of intents on Phone and append to it on that same early-return path, keeping the println for console debugging. A list rather than a single "last intent" field keeps the order and catches several launches in one flow. A test should pin down that an implicit intent with no matching in-app activity lands in the list with its extras intact. It should also check that an in-app activity never appears there.